The like-desk loader asks the like endpoint for a desk's like status using an old request-parameter source instead of the signed-in user's id. The like status should reflect the current user, so the request must carry that user's identity.

Right now LikeDeskLoader.load() calls viewModel.deskApi.getLikeDesk with deskId and DeskParams.current(), where DeskParams comes from the r1 package. It collects the resulting flow with DeskLikeStatusCollector.INSTANCE. The like endpoint should be keyed by the user, so I switch the import to the DeskParams in the user package and pass DeskParams.userId(). I keep the same call shape and collector rather than adding a new loader or wrapping the parameter, because only the second argument is wrong. I also update the comment to name userId(). It still holds: the value is read once when collection starts and is not re-read for later emissions. If the user changes mid-collection, the flow keeps the old id.

getLikeDesk's parameter type probably has to accept whatever userId() returns, and other callers of the r1 DeskParams may need the same switch. A test should check that getLikeDesk gets the current user's id for the given deskId. It should also check that the emitted status reaches the collector.